On the order point detail screen, the rebate/operation action still goes through the legacy `sendOld` request path, and the detail refresh uses `send`. Both calls should go through the unified request API. That way this screen behaves like the rest of the app, and the old entry points can eventually be retired.

In `OrderPointDetailViewModel`, `showMessageAndRefresh` posts `OrderApi.buildOperationRequest(orderSn)` through `api().sendOld`. `refreshOrderDetail` fetches `OrderApi.fetchOrderDetailNew(orderSn)` through `api().send`. So one screen uses two different client paths. I want both on `api().request`. For the operation, that means calling a properly named `OrderApi.submitRebate(orderSn)` rather than the generic builder. That builder probably exists only to feed the old path. Keeping `buildOperationRequest` and swapping only the client method would keep the legacy request shape around, so I'm replacing it.

The observers stay the same: `LoadingObserver<StringRemoteBean>` and `LoadingObserver<OrderDetailNewBean>` with their existing `onSuccess` handling. `submitRebate` therefore has to return something `request` maps to `StringRemoteBean`, and `request` has to accept what `fetchOrderDetailNew` returns. I still need to check both in `OrderApi` and the api client, and check whether other callers of `sendOld`/`buildOperationRequest` remain. A nullable `orderSn` is passed through as before. A test should pin down that the rebate call still shows the message and then triggers a detail refresh, and that a refresh still posts the new `OrderDetailNewBean`.